The session pairings screen loads its pairings only once, when it opens. It can't reload them, and after accepting, denying or ending a pairing the list doesn't update. A failed action isn't reported either. I want a reload that keeps the current pairings on screen while it runs and says whether it worked. Each pairing action should reload the list when it succeeds and show a specific error message when it fails.

Today the view model's init launches a multi-step coroutine that does the first load, and nothing afterwards fetches pairings again. The actions in PairingActions call repository.runRequest with a per-action error string. The repository needs one entry point for running such a request. The API also needs a list endpoint, so I'm adding GET api/session-pairings returning a list of SessionPairingDto wrapped in ApiResponse. I'm also aligning the accept request body to acknowledgeNotes = true. I'm not rerunning the startup coroutine. Instead, refresh sets isRefreshing and clears refreshed but leaves pairings untouched, so the list doesn't blank out. It replaces the list only on an HTTP success with a non-null body whose success flag is set, treating null data as an empty list. On failure it uses the body's message, or "Couldn't load pairings.", and on an exception it uses ErrorMessages.fromException. The state probably needs isRefreshing, refreshed and message fields; I'll check the state class.

For actions, the request arrives as a suspend function returning Any?, wrapped in a new PairingRequest that dispatches by code: 0 accepts, 2 denies, 3 ends. I count it as succeeded only if the result is a Response that isSuccessful. A thrown exception or any other result counts as failure and sets the given errorMessage. The PairingActions call sites move to runAction. Tests should pin down that pairings survive a failed refresh, that null data yields an empty list, and that a non-2xx action sets the message and doesn't refresh.